The social test switches between party and group chat by setting the world menu's selected index directly. That skips the route a player actually takes to reach the chat tabs, so the test can pass while real tab switching is broken. The test should switch tabs through the on-screen menu instead, and it should still reach the following steps.

Right now the test calls Menu.getInstance().setSelectedIndex(1) to get to the group tab and setSelectedIndex(0) to go back. Both calls jump straight to a menu state and skip the key presses and menu choices that normally lead there. I want a small tab(row) helper that does what a player does. It presses -6 to open the world menu, picks entry 4 (the chat tabs under World.SHOW_TABS) with choose, then selects the row with ItemsTest.chooseIndex. After switching to the group tab, the test keeps asserting that the selected menu level is 1 and takes items.elementAt(0) as the group MessageLog, so the helper has to land on that same menu.

Going through the real menu can leave chat input focused once we are back on tab 0. Probably that is why the later openMenuOf(mira) step would otherwise not work. So when World.chatFocused is true I press 35 to release focus, and I only do it in that case so the press has no effect when focus is already clear. The test should pin two things: the group tab opens at level 1 with the group log first, and after returning to tab 0 the context menu for mira still opens.